Routed fragments get no arguments from ARouter in this build. ARouter 1.5.2 passes a route's extras only to support-library fragments, and our code uses AndroidX. So every caller, and even the JVM test, copies the extras by hand. Routed fragments should receive their extras the way they do in a normal Jetified Android build.

Right now H5DialogFragment.readArguments calls ARouter's inject only when arguments is non-null. The guard exists because ARouter only sets arguments on a support-library Fragment. Our ARouter classes aren't rewritten to AndroidX, so it never recognises an androidx Fragment. To cope, every call site patches in the extras itself, and so does MainShellTest: the mall share and wish dialogs, the gift dialog, the room share sheet, plus two helpers named withArguments and fragment(Postcard). That is scattered, easy to forget, and it masks the real gap. The fix belongs at the root. ARouter's classes should be Jetified before they go onto the class path, which is what an Android build does to its dependencies. Then navigation sets the arguments on AndroidX fragments on its own.

Once that holds, readArguments can call inject unconditionally, and the comment should say ARouter hands over the extras. The manual copies and both helpers can go. I'll also check the remaining routed-fragment callers. The test should open the H5 route without setting arguments itself, and assert that the WebView loads the url extra.